The view holder inside HospitalPeopleAdapter is named DriverViewHolder, which is a leftover name that has nothing to do with hospital people. It misleads anyone reading or extending the adapter. Give the nested holder a name that matches the adapter's purpose, with no change in behaviour, so the code reads consistently.

HospitalPeopleAdapter inflates list_hospital_people and binds a single name TextView, mName, according to tag. Its nested holder class is still called DriverViewHolder. That name appears in the adapter's generic type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. The name suggests a driver list, which confuses readers. I'll rename it HospitalPeopleViewHolder in every one of those places. The body of the holder stays as it is: mName and its init block are unchanged.

A rename is enough; restructuring or sharing one generic holder across adapters would be beyond the scope. Since the class is public and nested, other code might refer to HospitalPeopleAdapter.DriverViewHolder, for example a test, or a copy-pasted adapter that really is for drivers. I still need to search the project for those references and update them. Nothing changes at runtime, so a successful compile is the real check. If tests exist, they should confirm the adapter still binds names the same way for each tag.